Screens read and write the project's antenna settings through several different accessors, such as getAntennaConfig with getMeasureType, getAntennaParams with getHeight, and getAntennaSettings. Each uses its own field names for the same two values, the antenna height and its measurement type. Every screen should read and store one shared pair, so a height or type set on one screen is what every other screen and calculation sees.

This fragment's initViews reads highIndex and antennaHeight through getAntennaConfig().getMeasureType() and getAntennaHeight(), and reads realityShowHeight through getAntennaConfig().isRealityShowHeight(). The save path writes all three back through getAntennaConfig. Other callers get at the same concept through getAntennaParams, getAntennaSettings, or getAntennaHeight with getMode and getHeight. So the value depends on which accessor a screen happens to use. I am settling on getAntennaHeight() as the one holder, with getAntennaHeight/setAntennaHeight for the value and getHeightType/setHeightType for the type. Renaming the accessor calls in this file and in each of the other callers is enough. Adding a bridge between the old objects would keep the duplication.

realityShowHeight also moves to the same holder, so I still need to check that isRealityShowHeight and setRealityShowHeight exist on it. The indirect-survey tool, control point collect, auto-store settings and LocationTracker.computeUndulation all switch to the same accessors. Several of those use the stored type directly as a radio child index, so the type must keep its meaning across the move. A test should set the height and type here and then check that another screen and computeUndulation read back the same values.